When a PotionArrows bow fires and draws from the potion queue, the search for the next usable potion gives up one slot too early. A matching potion sitting in the last slot it should reach is ignored. This means no effect is applied, even though the player has a suitable potion. The queue search should cover one more slot, in every mode.

Today each queue path starts at firstpotionslot, which in the last path comes from inventory.first(373). It loops with i from 0 while i < 8, reads the stack at firstpotionslot, and advances the slot on each pass. That tries eight consecutive slots. The first splash potion, or the first stack whose durability matches the potion beside the bow, is consumed and the loop ends. Because the bound is 8, a ninth slot starting from the first potion is never examined, so a matching potion there is missed. I want the window to span nine slots, probably a full hotbar row counted from the first potion.

The fix is to change the bound from 8 to 9 in all three loops: the any-type splash path, the same-durability path, and the path that begins at inventory.first(373). Doing it in only one path would make the modes behave differently. A test should put the only matching potion exactly nine slots from the start, counting the starting slot, and confirm it is consumed. It should also confirm that a potion one slot beyond that is still ignored. It is still worth a look whether firstpotionslot plus eight can go past the inventory size when the first potion sits near the end.